The 63-part SMS limit is written as a bare literal in several places: the send-status receiver, the result worker, the scheduler and the dispatcher's part cap. If one copy changes and the others don't, valid parts get dropped or rejected. All of these checks should share one definition of the limit.

Today SmsSendStatusReceiver drops any broadcast whose jobId is not positive or whose partIndex falls outside 0 until 63. The result worker and the scheduler apply the same literal range, and the dispatcher fails a job whose parts.size is over 63. The comments even say these bounds must match, but nothing enforces it. I'll point every site at a single constant, CallGateRepository.MAX_TRACKED_SMS_PARTS, kept next to the other shared limits such as the lease millis. I'd rather not give each class its own private constant, because that only renames the duplication. The receiver needs an import of CallGateRepository.

The bound stays exclusive, so index MAX_TRACKED_SMS_PARTS - 1 is the last one accepted. That lines up with the dispatcher rejecting a size above the constant. The comment in the receiver that spells out 0..62 should probably be reworded so it doesn't drift either. A test should check that an index equal to the constant, and a negative one, are ignored, and that the last valid index is recorded.